The task executor fragment, which lists the users who can be assigned to a task, is still tied to view-binding helpers with unclear names. It does not use the standard view-changed contract that the other project and task fragments are moving to. Its one-time setup also checks the tag on a view other than the one it inflates and searches for views in. This fragment should follow the same binding contract as its sibling fragments. `listView` should be bound on every view creation, and the user list should load only once per kept view, so recreating the view does not reload the users.

Right now `TaskUsersFragment` implements the interfaces `cb.a_2` and `cb.b_2` and keeps a `q8.h_2` instance as `viewInjector`. In `onCreate` it saves the static `q8.h_2.c`, puts its own injector there, and registers itself through `q8.h_2.b(this)`. After `super.onCreate` it writes the old value back. `onViewCreated` calls `viewInjector.a(this)`. That leads to `p(cb.a_2)`, which looks up `listView` through `n(id)`. The names say nothing about what they do, and the sibling fragments (the project users list, the project members list, the task edit form) are all moving to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This fragment has to move with them, or it falls out of step with the shared contract.

I'll map the pieces one to one. `n` becomes `internalFindViewById`, and `p` becomes `onViewChanged(HasViews)`. The manual swap of the static field becomes `OnViewChangedNotifier.replaceNotifier(viewInjector)`, which returns the previous notifier, followed by `registerOnViewChangedListener(this)`. The old notifier is put back with `replaceNotifier(old)` after `super.onCreate`. I could keep poking at a static field directly, but the library call gives the previous value back, so the save-and-restore stays in two calls and matches the siblings exactly. The notifier must still be restored only after the superclass has finished creating. Otherwise listeners registered during base-class creation would go to the wrong notifier.

The one-time setup gate currently reads and writes the tag on `rootView`. This fragment stores its inflated view in `contentView`, and `internalFindViewById` also searches there. So the gate belongs on `contentView`, as the sibling fragments now do. What `rootView` points to from here probably needs a look in the base class. The gate relies on `contentView` being set before `onViewCreated` fires. `internalFindViewById` already returns null when `contentView` is null, but the tag check would not survive a null view. I should confirm that `onCreateView` assigns it before the notifier runs.

A test should pin down three things. `listView` is re-bound on each `onViewCreated`. The activity is tagged and the users are requested only on the first binding of a kept view, not again when the view is recreated. And the previously installed notifier is back in place once `onCreate` returns.